Turning text into a whole number, with a fallback of 0 when it is missing, blank or unreadable, is written out by hand in several places, such as the filter screen's minimum and maximum age boxes and the integer setting reader in the system config. The copies can drift apart. One shared way to do this is wanted, so every caller behaves the same.

Today `FilterActivity` has a private `parseAge` that takes an `EditText`, trims its text, returns 0 if the text is empty, and otherwise calls `Integer.parseInt`, returning 0 on `NumberFormatException`. `SystemConfig.getIntPorperty` does the same with a config value: an empty check, a trimmed parse, and 0 on failure. Each copy needs `TextUtils` only for this. I want one helper in the shared util package that both can call. The filter screen has an `Editable` and the config has a `String`, so the helper should take a `CharSequence`. Then the filter can pass `minAgeEt.getText()` directly, without a `toString().trim()` at every call site.

The helper must keep every edge both copies handle. A null value returns 0, because the config lookup can probably miss. Blank or whitespace-only text returns 0. Surrounding spaces are trimmed before parsing. Non-numeric text returns 0, and so does a number too large for an int, since `parseInt` throws on that as well. The config Javadoc should say "missing or cannot be parsed" to match. The filter's swap, when `maxAge > 0` and min is greater than max, stays as it is. Tests should cover the helper with null, empty, padded and garbage input, plus an overflowing value. A filter test with reversed ages should show the swap still happens.